The message tests wait for work to finish in ad hoc ways. One test waits on OkGo's dispatcher inline. Several places call `Ui.waitFor(() -> true)` just to let the main looper run. The push test also asserts that JPush hands out a registration ID, which depends on the SDK rather than on our code. These waits are unclear and hard to trust, and the same "no requests left, then handle replies" logic is repeated across test classes. The message tests should wait in one clear, shared way. They should keep checking only the behaviour the app is responsible for.

Right now `MessageTest`'s empty-lists test gets the OkHttp `Dispatcher` from `OkGo` and waits until running plus queued calls reach zero. It then calls `Ui.waitFor(() -> true)`, which probably only exists to pump the main looper once so the replies are delivered. `push` uses the same trick after sending the broadcast. `BrowseTest` has its own private `settle()` that counts only running calls, not queued ones, and then idles the looper. So the same idea exists in two forms that differ. I'll move it into one public `Ui.settle()` that waits for running plus queued calls to drain and then idles the main looper. Counting queued calls matters: a request that has not started yet would otherwise let the wait pass too early.

Where no network request is involved, as after the broadcast in `push`, I'll call `shadowOf(Looper.getMainLooper()).idle()` directly. The broadcast and receiver work is main-looper work, and saying so is clearer than a condition that is always true. The same swap applies in `MineTest`'s dialog helper and its mine-tab test. In the empty-lists test I'll call `Ui.settle()` before the two `ll_empty` visibility asserts.

In the push test I'll drop the `assertFalse(JPushInterface.getRegistrationID(main).isEmpty())` check and no longer keep the `MainActivity` reference. That assertion tests the JPush SDK, not our receiver. The "JPush用户注册成功" log line that the test waits for already shows that registration reached `MyReceiver`. After that, the imports for `OkGo`, `Dispatcher`, `JPushInterface` and `assertFalse` can go, and `Looper` comes in.

The tests should still prove that both message tabs show their empty view once all requests finish. They should also prove that each push broadcast's log line appears right after the looper is idled, with no polling.